The FankanViewModel builds its list item bindings with bare integer variable ids such as 718, 717, 719 and 773 passed to ItemBinding.of. Those numbers are fragile: whenever a data-binding variable is added or renamed anywhere in the app, the generated ids can shift, and the photo pickers and label list then bind the wrong variable or nothing, with no compile error. The item bindings should refer to the data-binding variables by name so they stay correct as layouts evolve.

Right now FankanViewModel hands ItemBinding.of literal ints for four lists: the general photo picker (718, item_select_phone_fankan), the floor-plan picker (717, item_select_phone_fankan_huxing), the exterior picker (719, item_select_phone_fankan_shiwai), and the label list (773, item_lable). These ids only mean something relative to the generated BR class for the current build. Nothing ties them to the variable names declared in the layouts, so any change to the set of binding variables can silently shuffle them and the adapter sets the wrong variable on each row.

The fix is to import com.taltario.mylink.BR and use the named constants: BR.itemSecondHousefankanSelectPhone, BR.itemSecondHousefankanSelectHuxingPhone, BR.itemSecondHousefankanSelectShiWaiPhone and BR.lableItemViewModel. I could instead leave a comment next to each number, as VillaViewModel does for 773, but a comment does nothing when the numbers drift; the generated constant is checked by the compiler and follows the layout. Each name has to match the variable declared in the corresponding layout exactly, so I should open those XML files to confirm the spelling, including the odd casing of ShiWai and the lable spelling.

The same pattern exists across other view models, including VillaViewModel's label list, ShortVideoViewModel's comments, the store search, contact search, flow pool, customer, VR second house, forward rent, deal list and new-label screens, so I'm converting them together and adding the BR import where it's missing. A compile is the main guard; beyond that, a quick UI check that each Fankan list actually renders bound data would confirm the variable names are the right ones.